Several repository methods in the train code still take parameters with meaningless single-letter names, `i` in almost every case. `getCancelData`, `getUpadeData`, `getPlanDetailData` and `getEvaluationProblemList` all take an `int i` that is really a record id. Callers and reviewers cannot tell from the signature what to pass. The Javadoc example for `getCancelData` talks about "i = 7", which explains nothing. Give these parameters names that say what they carry, and keep the comments in step, so that the API reads clearly. Behaviour and the requests sent to the server must stay exactly the same.

Each of these TrainRepository methods takes an `int i` and forwards it to a TrainApiService call. `getCancelData` wraps it in a one-element list on a TrainCancelReq. `getUpadeData` passes it before the TrainPlanReq body. `getPlanDetailData` passes it on its own. `getEvaluationProblemList` passes it with a new empty EvaluationProblemReq. In all four the value is the id of the thing being acted on, so `id` is the honest name. I'm doing this alongside similar renames in the other repositories, such as VisitRepository's `j` and `i2` and HousekeeperRepository's misspelled `proejctId`. The goal is one readable naming style across the data layer.

A plain rename of the parameter is enough. Java binds arguments by position, so no call site changes and no request changes. I'm leaving the method names alone even though `getUpadeData` is misspelled. Renaming a public method would touch every caller and is outside what this task asks. I'm also not narrowing the types or adding checks. The only goal is clarity, and changing behaviour here would make the change harder to review.

The comments need to follow the rename. The `getCancelData` Javadoc example becomes "id = 7 sends ids [7]". The note that `getUpadeData` passes the id separately from the plan body, in the order `getUpdateData` declares them, still holds. The inline comment in `getEvaluationProblemList` already says "id", so it now matches the parameter. I also have to be sure every use inside each method body picks up the new name. A leftover `i` would fail to compile, so the compiler will catch any I miss.

Since nothing observable changes, a test would only confirm that the same values go out. `getCancelData(7)` should still build a TrainCancelReq whose ids are [7]. `getUpadeData` should forward the id and the plan request in the same order. `getPlanDetailData` and `getEvaluationProblemList` should forward the id unchanged, the latter with an empty EvaluationProblemReq. A mocked TrainApiService that records its arguments would cover all of this.